The settings screen hooks its info-position spinner and its incoming and outgoing switches to listener classes whose names stand apart from the listener naming used across the rest of the app. The settings listeners should follow that same scheme so the screen's wiring stays easy to follow and maintain.

Right now Foto_SettingActivity hands the info-position spinner an InfoPositionSelectedListener and gives the incoming and outgoing switches IncomingSwitchClickListener and OutgoingSwitchClickListener. Other screens are moving to purpose-named listeners, such as SearchClickListener and DialogClickListener on the search screen. So I'm switching these three to SettingsSpinnerListener, InCheckListener and OutCheckListener. Each still takes the activity as its only argument. The order stays as it is: set the adapter, attach the listener, then call setSelection(infoPosition). That means the listener probably still fires once for the restored position, and the new spinner listener has to handle that start-up call the same way the old one did.

The three listener classes must exist with constructors that take this activity. I still need to check whether the old classes are removed or renamed and that nothing else refers to them. The whole block sits inside a catch that swallows every exception. Because of that, a test should confirm that changing the spinner and toggling each switch still saves the setting, since a failure there would be silent.